The payment screens' view-binding classes depend on the project's own lookup helpers in brisazo.viewbinding and brisazo.binding instead of the ButterKnife runtime helpers they are built around. This leaves two parallel lookup paths to maintain. They should bind through ButterKnife's own utilities, with the same required-view failure messages.

Right now PaymentHistoryActivity_ViewBinding fills recyclerHistory and lytHistoryParent through ViewFinder.findRequiredView. It passes the source view, the id, a "field '…'" description and the expected class. The sibling bindings do the same: the history adapter's header, footer and row holders use ViewFinder.findRequiredView, and PaymentActivity uses a different ViewFinder and ClickListener from brisazo.binding. These classes already implement butterknife.Unbinder, so the in-house finders are an extra layer that has to stay in step with ButterKnife. I am switching every call to butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments, so the call sites keep their ids, descriptions and classes, and only the import and the qualified method name change. PaymentActivity also moves its click handling to DebouncingOnClickListener.

A missing id still fails, and the message still names the quoted field. I should check that the old helpers treated a wrong view type the same way as the new one does. Once nothing else imports the old finder classes, they can probably go. A test should inflate each layout and bind it, so every field comes back non-null with the right type. It should also bind against a layout that lacks an id and check that the error names the field.